Several classes read number attributes from layout XML, and each one carries its own private copy of the same helper. The helper reads the attribute's text, because aapt stores a value like "1" as an int, and getAttributeFloatValue refuses that. BackgroundLayer, TweenColor and UIView each do this separately. The copies could drift apart, and every new attribute-reading class is tempted to write a fourth. I want one shared, public way to read a float attribute, with a default value, that all of these classes use.

Today BackgroundLayer has a static floatAttribute, TweenColor has readFloat with the default fixed at 1f, and UIView has getFloatAttribute, which is package-private and used by LayoutParams. All three do the same thing. They call getAttributeValue(null, name), return the default when the value is null, and otherwise return Float.parseFloat of the text. That works around aapt storing whole numbers as ints. The problem is the duplication. None of these is public, so no single place states the rule and its reason.

I'll put one public static getFloatAttribute(attrs, name, def) in com.doodlemobile.basket.util.Util, which already holds small static helpers, and carry over the comment about aapt and getAttributeFloatValue. I considered making UIView's version public and calling it from everywhere. I decided against it because BackgroundLayer and TweenColor would then depend on a UI class for parsing. In this file, the x, y, width, height and camera_* attributes switch to the shared helper with the same defaults as before, including sceneWidth and sceneHeight, and the local floatAttribute goes away. TweenColor passes 1f explicitly, so its behaviour stays the same.

Edge cases are unchanged. A missing attribute gives the default, and text that isn't a number still makes parseFloat throw NumberFormatException. The repeatX and repeatY booleans keep using getAttributeBooleanValue. Before removing the old helpers I should search the project for any remaining callers of floatAttribute, readFloat or UIView.getFloatAttribute. A test should check that "1", "0.5" and "-1" all parse, and that a missing attribute returns the supplied default.